The address search map screen has three bugs. If user info is missing, a loading indicator stays on screen after the "please log in again" toast. Reverse-geocoded results lack the full POI list because the "all" extension is ignored. After a new geocode result, a stale selected position can carry over. The screen should recover cleanly in all three cases.

In the method that builds the JSONObject, a null getApplicationUserInfo() shows the Toast and returns early. The loading indicator is probably shown before this point, and nothing dismisses it on that path, so I call hideLoading() before returning. I still need to check that the caller actually shows the indicator first. In getAddress, query.setExtensions("all") runs after geocoderSearch.getFromLocationAsyn(query), so the request is probably sent without it and comes back without POIs. I move the extension call before the async call. Just reordering is enough, and I don't need a new query object.

In the regeocode callback, mPois is cleared before the rCode check. mClickPosition is not cleared, so it can point past the end of a shorter or empty list. I reset it to 0 next to the clear, which covers both failures and empty results. I should check whether 0 is a valid default when the list is empty. Tests should cover three things: the loading indicator goes away when user info is null, POIs come back from reverse geocoding, and the selection resets after each new result.